The configuration utility's domain editor misbehaves in several ways. When an entry has a third domain value, its label never appears, and the first value's text field is shown instead. Filtering the tree, or picking controls for an entry with no domain type or domain id, can throw a NullPointerException. Trying to rename a tree node that has children does not stop the edit properly. These cases should work cleanly, so the editor stays usable on incomplete data.

When domainValue3 is present, the block that sets up the third value makes domainValue1TextField visible. That is a copy-paste slip: the label that should appear is domainValue3DescriptionLabel, next to domainValue3TextField. The fix is to name that label. In the tree filter, getDomainTypeId() returns an Integer that is passed directly to isIdMatch. If isIdMatch takes a primitive, a null type id throws during unboxing. I will guard it with a null check so that an entry without a type simply does not match. In getAvailbleControl the domainId comparisons against 7200, 7201 and 8001 unbox the Integer, and the comment there even states that it must not be null. Making the condition null-safe is better than relying on callers, and the comment should then say that a null id matches none of those ids.

In the cell's startEdit, an item with children calls cancelEdit() but then keeps going: it builds or reuses the text field and enters editing mode anyway. So the cancel is undone. I will return right after cancelling. I will also set the tree view to non-editable there, which matches what the rest of the editing flow probably expects. I still need to check where editability gets turned back on, so that leaves remain renamable afterwards.

Tests should cover these cases: an entry with domainValue3 shows its own label and field; filtering a tree that holds a null type id does not throw; getAvailbleControl with a null domainId falls through to the default control; and starting an edit on a parent node leaves it out of edit mode.